The local variables in `cyrillicFirstComparator` are called `str1`/`str2`, which reads as if the comparator sees the raw elements. They are really the sort keys produced by `selector`. Rename them so the code says what they are, with sorting behaviour unchanged.

`cyrillicFirstComparator` applies `selector` to both elements and checks whether each resulting string contains any Cyrillic character. It returns 0 when both keys are the same object. If both keys fall in the same class it compares them with `compareTo`; otherwise the Cyrillic one sorts first. The only problem is naming. `str1` and `str2` hide that these values are keys derived through `selector`, not the compared elements themselves. `key1` and `key2` fit the generic `T` signature better.

I only rename, everywhere the two values are used: the `any` checks, the identity shortcut, and both `compareTo` calls. That includes the final `else` branch, even though it looks redundant. Changing that control flow is outside a naming cleanup, so I leave the logic alone, and the identity-shortcut comment still holds. A test should confirm the order is unchanged: keys containing Cyrillic come before purely Latin ones, keys within each group use natural `compareTo` order, and equal but distinct strings still compare as 0.